When I start a new incident and rotate the device, everything I have entered is lost. The type I picked, the remark and the other fields disappear, and the screen comes back with an empty, new draft. The draft should survive a configuration change: after rotation the same incident should still be there with its fields intact. An unsaved draft should still be discarded when the screen really closes. The incident screens also leave Realm instances open, and those should be closed when they are no longer needed. An old incident opened read-only should show its own title.

In edit mode, IncidentActivity opens a Realm instance in onCreate and runs CreateIncidentTransaction. That transaction assigns a fresh Incident to incident, and populateViews then reads it. In onDestroy, when the screen is not read-only and saving is false, a transaction deletes the draft together with its dependents. A rotation also goes through onDestroy with saving false, so the draft is deleted. The new activity's onCreate then creates another draft. That is exactly the loss users see: the picked type, the remark and the text fields all belong to the incident that was just deleted.

The fix has two halves, and both are needed. In onDestroy I skip the delete when isChangingConfigurations is true. I prefer that to checking isFinishing, because it states the intent exactly: the screen is only being recreated. In onSaveInstanceState I store the incident's id under "incident_id", but only when there is an incident. When onCreate runs with a savedInstanceState, it queries Incident by that id using Incident.Companion.getID(). IncidentChooseActivity already looks incidents up the same way. Only when that query finds nothing does it run CreateIncidentTransaction. The lookup defaults to -1L when the key is missing. So a bundle without an id, or an id whose row no longer exists, simply falls through to creating a fresh draft and does not crash. When a draft is found, the new InspectionRemarkFragment does not get the remark that the create transaction would hand it. So I set remarkFragment.remark from incident.remark myself before the fragment is committed.

Read-only mode does not change. Its onDestroy branch is still guarded by readOnly, so read-only incidents are never deleted. While I'm in populateViews, the old-incident title uses R.string.old_incident when isOldIncident is set, instead of the generic incident title.

The Realm instance that created or found the draft now has to live as long as the activity, because incident is a managed object tied to it. I keep it in a field instead of a local, and close it in onDestroy after the delete decision. The other instances in this file are opened for a single lookup or transaction. Those are the cause lookups in populateViews, the realmTwo instances in the text subscriptions and in the option result handling, myRealm in the save path, and realmOne in onDestroy. Each gets closed right after it is used. I still need to check that the instances closed in populateViews are the local lookup ones and not the field that backs incident.

Other screens have the same leak. IncidentChooseActivity opens one instance for the incident lookup and one for the option list. It has no onDestroy, so it needs fields for both and closes them there. IncidentOverviewActivity opens an instance in its row handling and should close it after the transaction.

A Robolectric test should cover the rotation itself. It sets up the activity, picks a type, and records the draft's id. Then it recreates the controller. After that the incident must have the same id, and the type field must still read "Bijna-ongeval". That checks both halves at once: the draft was not deleted, and the new activity picked it up instead of creating a new one.